The order detail screen shows when an order was placed, and nothing checks that this time stays correct while the device is on summer time. A screen that ignores daylight saving would show orders an hour off for half the year. I want a test that opens an order under a daylight-saving time zone and confirms the displayed order time matches the real moment the order was made.

The existing tests in OrderDetailActivityTest open an order the way a row of the order list does, using the open helper. They then wait for either scrollContent or tvErrorTips to become visible. None of them looks at tvTimeValue, and none changes the default time zone. So a display that formats with a fixed offset, or drops the DST shift, would pass every test and still be an hour off in summer. Running under a zone like UTC, which has no daylight saving, would never expose that. I need a zone that is on summer time on whatever day the test runs. Europe/Berlin and Australia/Sydney are in opposite hemispheres, so I pick whichever of them reports inDaylightTime for the current Date. I set it as the default and restore the old default in a finally block so other tests are not affected.

I then open NO1 and wait for the content to show. I parse the displayed text with the "yyyy-MM-dd HH:mm:ss" pattern in that same zone, using Locale.ENGLISH. Finally I assert the parsed time is within ten minutes of now. That window is wide enough for a slow run but much smaller than the one-hour error I am guarding against. This rests on the test server stamping NO1 at about the current time, which I still need to confirm. It also depends on the screen really using that display pattern.